Closing a document window leaves its frame's listener attached to the shared desktop. The desktop then keeps the closed frame, its text and its editor alive for the rest of the session. Closing a window should release it fully, so memory does not grow as windows are opened and closed.

When a document window closes, BasePanel clears the content pane and menu bar. It then asks the desktop manager to close the frame, removes the frame from the desktop and drops its internal frame listener. The internal frame's UI delegate probably installs a component listener on the desktop, the parent, and takes it off only when the UI is uninstalled while the frame is still on that desktop. Once the frame has been removed, the UI has no handle on the old parent, so the listener stays, and through it the frame stays reachable. The fix is to uninstall the frame's UI right before closeFrame and the remove, while the desktop is still its parent. Removing the listener from outside would mean guessing which listener belongs to which frame, so I leave that to the UI.

The test should open a file, count the desktop's component listeners before the open and again after closeDocument(false), and check that the two counts are equal. Everything but the file write and the check runs on the EDT. I still need to check whether the frame is ever reused after it closes; if it is, it would need its UI reinstalled.